The YouTube channels learning screen leans on a catch-all helper class called CoroutineUtils for things unrelated to coroutines: null checks on looked-up views, errors for properties used before they are set, and clamping the grid column count. The name misleads readers, and the argument order of its null check is the reverse of the usual Kotlin runtime helpers. This screen, like the other learning screens, should use the standard Kotlin runtime helpers for these jobs. What the screen shows and how it behaves must not change.

In onCreate the activity looks up grid, loadingSpinner, emptyText and headerCount. It passes each result to CoroutineUtils.checkNotNullExpressionValue, with the message "findViewById(...)" first and the view second, before casting and storing it. It works out spanCount by clamping screenWidthDp / 240 into the range 3 to 5 with CoroutineUtils.coerceIn, so the grid gets at least 3 and at most 5 columns. Before it uses grid and loadingSpinner, it calls CoroutineUtils.throwUninitializedPropertyAccessException with the property name if either is null, followed by throw null.

None of these have anything to do with coroutines. They are the standard jobs of kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt. Routing them through CoroutineUtils hides what they are. Its reversed argument order for the null check also invites mistakes when someone copies the pattern. The other learning screens have the same problem, and some of them call a differently named throwUninitializedProperty for the same purpose. So the fix is the same across all of them rather than special handling here.

I will use Intrinsics.checkNotNullExpressionValue with the value first and the message second, keeping "findViewById(...)" as the text. RangesKt.coerceIn takes the same (value, min, max) order, so the bounds 3 and 5 stay as they are. Intrinsics.throwUninitializedPropertyAccessException takes the same property names "grid" and "loadingSpinner". The trailing throw null stays as the compiler's unreachable marker. The CoroutineUtils import goes away once no call in this file needs it. I will not delete CoroutineUtils itself until I have checked which other files still use it.

The swap in argument order is the one real risk. If the value and message were mixed up, the null check would test the string literal and never fail. A test should make findViewById return null for one of the ids and expect a NullPointerException that mentions "findViewById(...)". It should also check that the span count is 3 for narrow widths, 5 for very wide ones, and screenWidthDp / 240 in between. A last check should confirm the loading spinner is still made visible once the layout manager is in place.